The account test class labels itself and each of its tests with numbers from an outside job list: "[1]-[11] of ref/jobs.md" on the class and "[1]" through "[11]" on the individual tests. Sibling test classes do the same with row and issue numbers. A reader without that list, or with a renumbered copy, learns nothing from these tags and may be misled. Each description already says in words what the test covers. I want the test comments to stand on their own, with the cross-references gone and the wording otherwise kept.

Today AccountJobsTest has a class Javadoc reading "Start page, sign-up, log-in and account jobs ([1]-[11] of ref/jobs.md), driven from the screens." Every test Javadoc opens with a bracketed number: [1] on the start-page test, [2] on the sign-in method chooser, [4] on cloud log-in, [3] on register, [5] on the Wi-Fi master-key sign-in, [6] on forgotten password, [7] on router log-in, [11] on the Me tab, [8] on changing the cloud password, [9] on log-out and [10] on QR web log-in. The text after each number already describes the job completely.

The numbers only mean something alongside an external list. They don't follow the order of the file: [4] comes before [3], and [11] sits between [7] and [8]. So even inside the file they look like sequence markers but aren't. If that list is renumbered, split or not kept with the code, the tags go stale without any sign. The plain description after each tag is what a reader actually needs. The sibling classes show the same pattern: "issue 11, ref/jobs.md rows 24-29" on HomeJobsTest, "issue 15, rows 65-71" on MessagingJobsTest, "Jobs 45-55 of ref/jobs.md" on SettingsJobsTest, and [45]-[50] or [29] and [70] on their tests. SettingsJobsTest even tags two different tests [48]. I'll clear them in the same pass so the suite reads the same throughout.

One option is to update the numbers so they line up with the current list. That keeps a dependency on a document whose numbering the tests don't control, so it would drift again. Another is to move the numbers into the test method names. That changes identifiers and test reports for no real gain. Stripping the tags and keeping each sentence word for word is the smallest change that makes the comments self-contained. The class Javadoc becomes "Start page, sign-up, log-in and account jobs, driven from the screens."

I want to touch only the references. The multi-line Javadoc on the Wi-Fi master-key test keeps its second line about the guide and the bind-after-setup flag. The register and location comments keep their remarks about the first commit leaving a pattern or provider names blank. Those describe behaviour, not cross-references, so rewording them is a separate question. The test names stay as they are, including job70_homeStartsWithALocationAtHand in MessagingJobsTest, and so does the "---- jobs ----" section marker in SettingsJobsTest. Renaming a method is a different kind of change from editing prose, and I'll leave it for now. After the edit I should search the test tree for any remaining "ref/jobs.md", "rows", "issue" or bracketed-number mentions. The other test files that change alongside probably carry the same tags and need the same treatment.

Nothing executable changes: no assertions, setup or imports. The only risk is breaking a Javadoc comment, for example by losing a closing marker. That would show up at compile time.

Since this is comment-only, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the Robolectric suite runs with the same set of tests passing as before. A quick look at the rendered Javadoc or the IDE hover should confirm that each description now reads as a plain sentence.